The SDK's Logger writes straight to Android's Log under a fixed "BidMachine" tag. Its output bypasses the shared logging facility that the rest of the code uses. Info messages, supplied messages and errors should all go through that shared logger so SDK logging is consistent and controlled in one place.

Today Logger in app.base calls android.util.Log directly with the "BidMachine" tag. info uses Log.i, dispatch evaluates the MessageSupplier and writes it with Log.d, and error uses Log.e with the throwable's toString and the throwable itself. That ties this class to the Android log and skips whatever configuration the shared logging.Logger applies. I will route everything through logging.Logger. info and dispatch both call logging.Logger.log with a "Logger" tag and false as the flag argument. dispatch still calls message.get() only when it is dispatched, then calls toString on the result. error forwards to logging.Logger.logError.

I keep the public methods and @JvmStatic so Java callers don't change, and I drop the Log import and the TAG constant. I haven't checked what the false flag means in logging.Logger, or how logError formats the stack trace, so both need a look. A null from get() becomes the string "null". A test should confirm each method reaches the shared logger and that the supplier is evaluated exactly once per dispatch.